The JSON setup in GsonFactory binds several custom deserializers to model types that no longer match the payloads they are meant to parse. Goal, OrderedItem and Workout1 are registered with adapters that belong to other shapes of data, so responses that carry device access, device order or file/session data are not parsed the way the app expects. The registrations should be brought into line with the current model types, so that each of these payloads goes through the adapter written for it and the rest of the Gson configuration behaves as it does now.

Right now the builder in GsonFactory registers GoalDeserializer for Goal, OrderDeserializer for OrderedItem, and FileAdapter for Workout1, alongside a long chain of other adapters such as DeviceDeserializer for Note and ExerciseStepAdapter for Workout. The other models in that chain have moved on: the types the app actually deserializes for device access and device ordering are Goal2 and Note2, and the file-backed payload is now modelled as Session rather than Workout1. So the old bindings either never fire, because nothing asks Gson for those classes any more, or they attach the wrong logic to the wrong type.

My plan is to point the registrations at the current types rather than rewrite the adapters. Goal2 gets DeviceAccessDeserializer, Note2 gets DeviceOrderDeserializer, and FileAdapter moves from Workout1 to Session. I keep FileAdapter as it is because the parsing it does presumably still fits; only its target type changes. I swap the imports to match and drop Goal, OrderedItem and Workout1 from this file. An alternative would be to keep the old registrations and add the new ones beside them, but registering adapters for types the app no longer requests just hides stale code, and I also need to check whether GoalDeserializer and OrderDeserializer are used anywhere else before deciding whether they can go. Note stays registered with DeviceDeserializer, so Note and Note2 must both be handled separately; that is worth a look so the two do not get confused.

Other files need to change with this: Goal2, Note2 and Session have to exist with the fields the adapters read, and callers that used the old types should probably switch over. Tests should build the Gson instance from the factory and deserialize a sample payload into Goal2, Note2 and Session, checking that the right adapter ran, and confirm an existing type like Note still parses unchanged.